Tapping the comment button on a video post in the community list should take the user straight to writing a comment. The video's comment sheet should open with its reply bar already showing for the post, rather than needing an extra tap on a reply button inside the sheet. The sheet should still list the existing comments newest first, and a comment sent from the bar should appear at the top. The sample community data also needs at least one video post so this path can be exercised. Today the existing test builds the sheet by hand instead.

The current test builds a bare AppCompatActivity, creates a VideoReplyListDialog itself and calls showForPost with a freshly created post. It waits for getTopArticle on the dialog's view model, then clicks btnReplyPost to make bottomChartLayout visible. That covers the sheet in isolation, but not what users actually do. They reach it through the list's comment button, which opens the post's details with a request to reply at once, which the test models as skip_reply_id set to -1. For a video post, those details should show the video sheet. Reaching the reply bar should not need a second tap.

I want the sheet to open its reply bar for the post on its own, but only once the post has loaded, because the bar needs the post to reply to. The test should not assume the bar is visible right away. It should wait until it is. The sheet also appears asynchronously inside ArticleDetailAct, so I look it up each time from supportFragmentManager.fragments, filtered to VideoReplyListDialog, and wait until its binding exists. Holding a single early reference could pick up nothing, or a stale instance.

A newly created text post cannot drive this path, because the details screen only shows the sheet for video posts. The sample data probably has no video post yet, so I add one. The test then finds it by taking the first record from list_latest (rows 50) that has a "video" field. Adding a post changes the counts other tests check. The latest list and the all list go from 7 to 8. If the new post belongs to 江边观潮 (10002), the followed list and that account's dynamics tab go from 4 to 5. Those assertions have to move with the data.

The test should pin down several things. The sheet lists the one seeded comment. The reply bar becomes visible without any click. Typing into getBottomChart_editText and pressing the send view adds a second comment, and it appears first, so ordering still holds; the existing sleep of just over a second keeps the timestamps distinct. At the end I dismiss the sheet with dismissAllowingStateLoss and let the looper settle so nothing leaks into later tests.